Calls to Label.draw throughout the plotting code pass bare integers (1, 2, 3) to say how a label should be oriented. The axis tick labels in AxisProperties always pass 1, and nothing at the call site says whether that means upright, rotated, or something else. The same problem shows up in the plot classes, where 0 and 1 are used to pick point or line styles. Readers should be able to tell each label's orientation from the call itself, without looking inside Label. This matters because a wrong number silently rotates text.

Every tick-label call in AxisProperties passes the literal 1 as the orientation argument to Label.draw. That covers the x-axis labels drawn inside the overlap-skipping loop, the final x label at x2, the right-aligned y labels, drawTicLabel, and the 3D x and y tic labels placed through Point3D.transform. Elsewhere in the project, 2 and 3 are used for the vertical axis titles. Their meaning lives only in Label, so at these call sites the number is opaque.

My plan is to give these modes names on Label and use the names everywhere a draw call passes an orientation. Tick labels are drawn horizontally, so they use Label.ROTATE_NONE. The rotated y and y2 axis titles and the 3D z title get ROTATE_270 or ROTATE_90, matching what 2 and 3 meant before. The mapping must stay exactly 1 to ROTATE_NONE, 2 to ROTATE_270 and 3 to ROTATE_90, with the constants holding those same integer values. That way the rendered output is identical and draw's signature does not have to change.

I could switch to an enum instead. That would change the draw signature and force every caller and Label's internal branching to change together. Int constants keep the change mechanical. The point and line style selectors in Plot2D and Plot3D have the same problem with 0 and 1, so I'll name those too, as Config.POINTS and Config.LINES. The meaning of "type 0 means points, else lines" has to stay the same.

Nothing else in this file changes. The alignment strings such as "x-centre,y-centre" and "x-right,y-centre" stay the same, and so do the descent and labelGap offsets and the loop bounds. I still need to check Label.draw itself, and any other callers that pass literal orientations, so that none is missed or mapped wrongly. A useful test would pin the constants to their old values, or render a plot and compare it against a reference image taken before the change.